The live-video player screen hardcodes the full server address in every request it makes: withdrawing from a channel, listing channel users, placing an order, entering a channel, loading the creator's profile, and following or unfollowing. Other screens hardcode a different address for the same backend, so parts of the app talk to different machines, and moving to another server means editing many literal URLs. All requests should take the server location from one shared setting, so the player reaches the same backend as the rest of the app and can be pointed elsewhere without code edits.

Right now NEVideoPlayerActivity builds each request URL from a literal string: scheme, host, port, then "pinghua-server/cxf/pinghua/", then a service path. There are seven such calls: neteaseVCloudServices with "/channelWithdraw", "/getChannelUserPage" and "/enterChannel" added by concatenation, plus orderService/add_order_info, userService/getNeteaseVCloudUserInfo, followServices/remove_follow and followServices/add_follow. The host here differs from the one in ActivitySearch, VODNEVideoPlayerActivity, RecyclerViewAdapter_Unpay_Pay and BaseAdapter_Forum_Main. So the live player and the search or forum screens can end up on different servers. That is the real bug, and it also explains why redeploying is so painful.

The cause is simply that no single place owns the server base. I am introducing HttpUtil in com.jalsalio.pinghua.net as that owner. Its base() reads the system property pinghua.server and falls back to a local default. getServiceFullUrl(path) appends "pinghua-server/cxf/pinghua/" and the path. That prefix matches the one in every literal I am replacing, so only the host part changes. HttpUtil's own post() and page() helpers build their URLs through the same method, so the synchronous service wrappers and these xUtils callbacks resolve to one base.

I could put a constant at the top of this activity. The split literals such as "neteaseVCloudServices" + "/enterChannel" almost invite that. But it would only move the duplication into each file, and the other screens need the same value. So I call HttpUtil.getInstance().getServiceFullUrl(...) at each site. Where the code already concatenates a sub-path, I pass "neteaseVCloudServices" and keep the "+ /..." suffix. That keeps the edit small and the resulting string identical apart from the host. The request parameters, HTTP method and callbacks stay as they are.

There are edge cases. getServiceFullUrl does plain string concatenation, so the configured base has to end with a slash. The default does, but a pinghua.server value without one would merge the host and "pinghua-server" into a bad URL. I should check how the property gets set and probably document the requirement. getInstance() also fills the static IP field by walking the network interfaces on the first call. If the first caller is one of these UI handlers, that runs on the main thread. It is local enumeration rather than network I/O, but I want to confirm it is cheap enough. getServiceFullUrl itself makes no network request, so calling it from UI code is fine even though HttpUtil's post helpers must stay off the main thread.

Beyond this file, the other screens with hardcoded literals need the same replacement. I should search the project for any remaining "pinghua-server/cxf/pinghua" strings, and for image URLs that could go through getImageUrl instead. Each of those files also needs the HttpUtil import.

For tests, I want to pin down that getServiceFullUrl returns the default base plus "pinghua-server/cxf/pinghua/" plus the path. I also want to check that setting pinghua.server changes the base for every call, and that the composed sub-path forms, like neteaseVCloudServices followed by "/getChannelUserPage", produce exactly the path the server expects.